After a profile update, UpdateProfileActivity stores the refreshed profile with a redundant cast to UserProfile. Because of that cast, the file also carries an import that is used nowhere else. The aim is cleaner code with identical behaviour: the profile is still stored and the user still lands on MainActivity.

When the update succeeds, the handler checks that userProfileResponse is non-null, that isResponseStatus() is true and that getResponseData() is non-null. It then takes the first element of getUserProfileDetails(), casts it to UserProfile and assigns it to AppConstants.userProfile. After that it shows the toast and starts MainActivity with the "from" extra. The code compiles with the cast, so the element type is probably already assignable to the field's type, which makes the cast noise. I still need to confirm that getUserProfileDetails() returns a typed list and not a raw one. If it is raw, dropping the cast will not compile.

The fix is to drop the cast and remove the UserProfile import, which nothing else in the file references. The null checks, the get(0) index, the toast text and the navigation stay exactly as they are. An empty details list still throws at get(0), just as it does today. No test can observe this change; the existing build passing is the real check.